The apps list reached from home sorts apps into groups wrongly and can crash. When deciding whether an app belongs with the system apps, the grouping checks the app's display label rather than its package name. If an app ends up in no group, loading the list throws. The list should load without crashing, group apps by package name, and give the home screen and tests simple ways to read all, user and system apps.

In updateGroupApps, an app whose getAppType() is not 2 goes to otherApps. For the other apps, the code reads getName() and sends the app to systemApps when that value does not start with "com.". A label like "Clock" never starts with "com.", so the check should read getPackageName(). When no branch picks a target, appTarget can still be null, and appTarget!!.add crashes the load. I'd rather skip such an app with a safe call than force a group onto it, which would change how apps are grouped. A test should install one "com." package and one non-"com." package, then confirm the list loads and each app lands where expected.

Callers currently reach the lists through nullable properties with unclear names: otherApps1, appList and systemApps1. I'm replacing them with non-null accessors: getAllApps, getUserApps and getSystemApps. I'm also adding getAdSettings, which delegates to getRemoteAdValues. The new test polls getAllApps through the home view model, so every caller of the old names needs updating, and I still need to search for them. Lock state now lives in the settings store's locked packages, so I'm dropping insertAppsIntoDatabase from the load path. I still need to check that nothing else depends on that database write.